BaseHandler makes subclasses implement an abstract handleResponse, which its onReply simply forwards to. Having two names for one thing is confusing. Handlers should receive the reply directly through the SessionListener callback onReply, and the class documentation should say so.

Right now BaseHandler declares an abstract handleResponse(Request, TreeNode). Its onReply(Request, TreeNode) does nothing except call handleResponse with the same arguments. That means every reply passes through an extra indirection, and readers see two names for one event. My plan is to delete both the abstract method and the forwarding onReply. BaseHandler then leaves onReply unimplemented, and because the class is abstract and implements SessionListener, every concrete subclass has to supply onReply. I considered keeping handleResponse and marking onReply final, but that keeps the duplicate name, which is the whole problem.

I also need to change the class Javadoc so it names onReply. Every subclass needs its handleResponse renamed to onReply, AnalyticsRequest among them. Any code that calls handleResponse directly also needs a search. The compiler will catch any subclass I miss, because it will report that onReply is not implemented. A test should check that delivering a reply through onReply runs the subclass's handling, for example that inProgress ends up false in AnalyticsRequest.